On the search results screen, a new search piles its results on top of the earlier ones instead of replacing them. If a search finds nothing, the old results stay on screen as if they still applied. Each search should show only its own matches, including an empty list.

In the success branch of the response handler, each item of the returned "data" → "list" array is turned into a HashMap and appended to `list`. That field seems to outlive a single request, and nothing empties it first, so a second search adds to what the first one left. The adapter is also only built and set when `list.size() > 0`. The emptiness check is therefore made on the accumulated list, not on the latest response. Once that is fixed, a search with no matches would skip the adapter update, and the ListView would keep showing stale rows.

I'll clear `list` as soon as the result is "1", before parsing. Then I'll drop the size guard so that a `SearchResultsAdapter` is always set, even on an empty list. I clear only on success so that a failed load, which just shows the toast, leaves the current results alone. A test should run two searches in a row and check that only the second one's items appear. It should then check that a search returning an empty array leaves the list view empty.